In PaymentSocketViewModel, the parameters of connect and emitResult have placeholder names, str and obj. They say nothing about what the values are. A reader has to trace each call site to learn that one is the socket endpoint URL and the other is the incoming message. The parameters should have descriptive names so the methods read clearly. Behaviour must stay exactly the same.

connect(PaymentSocketViewModel, String str) passes str straight into new SocketClient(str), so the value is the socket URL and url is the honest name. emitResult(Object obj) wraps obj in a Result, pushes it to messageFlow, and checks obj instanceof Failure. When it is not a Failure and EventBus.current has a holder with a listener, it forwards the same value in a LifecycleEvent. That is the message being emitted, so message fits. I am only renaming locals and parameters. The null-dereference via getClass(), the RetryAction(7, ...) listener, the synchronized block on client.lock and the isFailure ternary all stay untouched.

Renaming parameters in Java does not affect callers or the binary signature, so nothing else needs to change. I also want to avoid shadowing: neither method already has a local or field named url or message that would collide. Nearby classes are getting the same cleanup of vague names like it, u and i. The redundant isFailure ternary inside the non-failure branch is tempting to simplify, but that is outside a pure rename and I leave it. Since behaviour is unchanged, the existing tests should pass as they are. No new test is needed beyond confirming that it compiles.